Several shared fields in SplashActivity.AppState have names that say nothing about what they hold, such as optionH, optionI, active, counter, topicName and index. That makes the screens and their tests hard to read and easy to misuse. Each field should be named for its real meaning, for example the screenshot flag, the headset-plug state and the lesson item count, with no change in behaviour.

AppState keeps its global state in static fields whose names give no hint of their purpose. optionH is set when the screenshot menu action restarts the home screen. active follows the headset-plug broadcast, true when state is 1 and false when it is 0. counter sets the length of phrases, wordsB and answers and bounds the copy loops in Main2Activity and Main3Activity. topicName only ever holds a permission string that is passed to checkSelfPermission. I am renaming these to screenshotMode, headsetPlugged, itemCount and permissionName. In the same pass, optionI, optionJ and optionK become useTestDevice0 to useTestDevice2, index becomes captureStep, and lessonLoader becomes listAdapter.

This is a rename only, so every use has to change at the same time: SplashActivity's reset block, both lesson activities, comments that name counter, and the tests. Other files that read these fields still need a look. In this test class, the screenshot test should now assert screenshotMode after the menu action. The headset test should check headsetPlugged across plug and unplug broadcasts. The assertions themselves stay the same, so the tests confirm that behaviour is unchanged.